The hand-written binding classes, including the one for the image_label layout, depend on the project's own view-binding contract and child-view lookup helper. The other binding classes live in more than one package and import these helpers from more than one path. Every binding class should use the standard AndroidX view-binding types instead, so that these classes behave like generated bindings and work with library code that expects them.

ImageLabelBinding currently implements ViewBindingContract and resolves its three required children, left_image, right_image and label_text, with ViewFinder.findChildViewById inside the labelled missingId block. It breaks out at the first null so the caller can report which id was missing. The contract and finder are in-house types under com.product.chat.databinding.viewbinding, and some sibling classes import them from a bare viewbinding package. Because of that, these bindings are not AndroidX ViewBinding instances, and anything typed against androidx.viewbinding.ViewBinding cannot accept them. I could fold the two import paths into one in-house location. Moving to the AndroidX types is better, because they already provide the same contract and the same lookup.

The change here is narrow. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. The control flow, the order of the lookups and the missing-id handling stay as they are. Since ViewBindings.findChildViewById is generic, the assignments without casts should still compile. I need to check that the viewbinding artifact is a dependency of the module and that getRoot still matches the interface signature. The same change has to go into every other binding class, covering both import paths. A test should inflate image_label and confirm that bind returns a non-null binding. It should also confirm that a layout missing right_image fails with an error naming that id.